The alliance member economy deserializer still declares its Gson types with the unclear names `p_2` and `l_2`. The rest of the JSON layer is moving to the standard Gson names, `JsonObject` and `JsonDeserializationContext`. This class must move with it, or it will no longer compile against the shared deserializer base and helpers.

The class should read and behave exactly as it does today, just with the real type names. The fields it reads, and the null results for missing nested objects, must not change. The aim is that the whole deserializer family builds together and a reader can follow it without guessing what the short names mean.

Right now `AllianceMemberEconomyDeserializer.createEntity` takes a `p_2` jsonObject and an `l_2` context and builds an `AllianceMemberEconomyEntity`. It reads `totalIncome`, `populationLostFromFarms`, `userName`, `populationLimit` and `populationGrowth` through `JsonHelpers`. It then fetches four nested objects with `JsonHelpers.getObject` and holds each in a `p_2` local: `currentResources`, `incomePerHour`, `happiness` and `tax`. When a nested object is missing, the matching sub-entity is set to null rather than filled with zeros. From the names, `p_2` is the JSON object type and `l_2` the deserialization context, but that is only clear from how they are used.

This class cannot stay as it is because `createEntity` is an override of `EntityDeserializer`. Its sibling parsers, such as the attack parsers, the alliance invite parser and the member groups deserializer, are switching to `JsonObject` and `JsonDeserializationContext` in that signature. The base class probably declares the same types now. If this class kept `p_2` and `l_2`, the `@Override` would no longer line up and the build would break. The same likely holds for `JsonHelpers.getObject`, whose return type I still need to confirm is `JsonObject`.

I could keep the short names alive as aliases or thin wrapper types so that untouched classes keep compiling. But that keeps both naming schemes in the code for no benefit, and the other classes are already being converted in the same sweep. So I am doing a straight rename: the two imports, the method signature, and the four local declarations. No logic changes.

Elsewhere, `JsonHelpers.getArray` is gaining an element-class argument. This class never calls `getArray`, so that part does not affect it. Nothing else here needs to move, but I still want to check for any remaining references to the old names across the project.

Since behaviour should not change, a test should pin it down:
- Feed a full payload and check every field.
- Omit each nested object in turn and assert that `currentResources`, `incomePerHour`, `happiness` and `tax` come back null, not zero-filled.
- Check that a fractional current happiness survives while the maximum stays an int.
- Check that income per hour maps the same four resource keys as current resources.